RefreshTokenWorker waits for the token refresh through an unclear helper, `c_2` from `rx.operators`, with an unexplained argument of 6. The worker should wait for the refresh using plain RxJava 3, like the rest of the project, so its behaviour is readable and easy to maintain.

Today `doWork` passes the result of `refreshAndSaveToken()` and the number 6 to `c_2`, then calls `.e()` on what comes back. All of this sits inside a try/catch on Throwable. It is hard to tell what `c_2` does or what the 6 means. The same kind of cleanup is underway elsewhere: other classes now import RxJava 3 types such as `CompletableEmitter`, `Single`, `Flowable`, `BiFunction` and `Function` under their old short aliases. For this worker, the clearest choice is to state the intent directly with standard operators. I don't want to add another alias here. The worker only needs the refresh to finish and has no use for the value, so `ignoreElement()` followed by `blockingAwait()` fits. That works if `refreshAndSaveToken()` returns a Single or Maybe, which I should confirm.

`blockingAwait` rethrows any error from the upstream, so the existing catch block still handles failures. I still need to check whether the 6 set a time limit or retry count. If it did, `blockingAwait` has neither, and this blocks until the refresh ends. Once the call changes, the `rx.operators.c_2` import can go. A test should cover both paths: when the use case completes, `doWork` returns normally, and when it errors, the catch path runs instead of the exception escaping.